The data-binding classes for the device-data screen and its sibling screen type their scroll-container field as JsonGeneratorFeature, not as the NestedScrollView the layout actually holds. Code reaching the scroll view through the binding gets the wrong type. The bindings should expose a real NestedScrollView.

Right now createDeviceData declares its public final field feature, and the matching constructor parameter named scrollView, as JsonGeneratorFeature. The parameter name says it is the scroll container, so the type is just wrong. Any caller that wants to scroll, or read scroll state, through binding.feature has to cast or go without. streamToString has the same mismatch on its own feature field and constructor, so I am fixing both together to keep the bindings consistent. The fix is to type the field and parameter as androidx.core.widget.NestedScrollView and add the import. I am not adding a cast or a wrapper at the use sites.

The field name feature stays the same, so existing readers of binding.feature keep compiling as long as they only rely on View behaviour. I still need to check them for anything that depends on JsonGeneratorFeature. Each concrete subclass that calls these constructors must now pass a NestedScrollView. A test should inflate the layout and assert that feature is a NestedScrollView and is not null.